The access-rights screen can crash while binding data. Each of the position, camera and photo-album status icons gets its image from a boxed value that may be null, and unboxing that null throws. The icons should bind without crashing even when no value is set yet.

In FragmentAccessRightBindingImpl, the executeBindings code passes vmPositionImgGetValue, vmCameraImgGetValue and vmPhotoAlbumImgGetValue straight to setImageResource on ivOpen1, ivOpen2 and ivOpen3. These values probably come from LiveData getValue calls on the view model, so they are boxed Integers. Before the view model posts anything they are null, and the implicit unboxing into the int parameter throws a NullPointerException during binding.

I could add a null check with a placeholder drawable at each call site. ViewDataBinding.safeUnbox already exists for this and returns 0 for null, which matches how generated bindings handle other boxed primitives. I'm wrapping only these three calls and leaving the dirty-flag conditions alone. A resource id of 0 should just leave the icon empty until a real value arrives, which probably needs a quick check on a device. A test should bind the layout with an unset image LiveData and confirm no exception occurs, then set a value and confirm the icon updates.